Several methods in the ad caching and playback code use the generic parameter or local name `str` for values that mean quite different things: a consent/TC string kept in secure preferences, an ad request URL, a media item URL, and a player data-source path. Someone reading the code can't tell which is which without tracing every call, and that makes review and debugging slow and error-prone. Please give these variables names that say what they hold, with no change in behaviour. The constructor and `load` signatures stay the same apart from the parameter names.

Right now the `CacheManager` constructor takes a `String str` that, when it isn't empty, is compared with the value stored under `ConfigConstants.cacheKey` in `SecurePrefs` and written back if it differs. The static `load` takes another `str` and passes it to `EventReporter.track` and to `LoadItemTask`. `cachedFilePath` has a local `str` built from the first `MediaItem`'s url and uses it for the `MediaCache.fileNameFor` lookups. `handleResponse` has yet another `str` that feeds a new `RemoteConfig`. All four share one name but mean different things, so the code gives a reader nothing to go on.

The fix is a pure rename, with names taken from how each value is used. The constructor value is stored as a consent-style string, so I'll call it `tcString`. In `load` it is the URL being fetched, so `adUrl`. The two media-item locals become `mediaUrl`. I could pick one neutral name like `value` everywhere and make the edit mechanical, but that would hide the difference between a preference string and a URL, and showing that difference is the whole point. I'm keeping the parameter order and types the same, so callers still compile, and Java callers don't depend on parameter names.

The same problem shows up next door. In `LoadItemTask.execute` the `path` field is copied into a local `str` and handed to `ResultDispatcher` and `UiTask`; that becomes `url`. In `MediaPrepareTask` the player's `currentSource.path` goes into `str` before `setDataSource`; that becomes `mediaPath`. I'll rename these in the same pass so the value reads the same from `load` through to the player. Other files that still use `str` probably deserve the same treatment, but I'll check them one at a time rather than assume.

Edge cases are mostly about not changing anything by accident. The `isEmpty` guard and the `equals` comparison against the stored preference have to keep their exact form. `cachedFilePath` still has to return "" when the source is null or the read returns null, and its trailing ternary still returns null when `MediaCache.source` is null. The opaque `StringCodec.decode` and `HashUtil.decode` arguments stay byte-for-byte as they are. I also need to make sure no new name shadows a field; `handleResponse` assigns `this.source`, and `mediaUrl` doesn't collide with it.

Since behaviour shouldn't change, the tests should pin down what already happens. One test stores a non-empty string through the constructor and checks that `SecurePrefs` ends up holding it under `cacheKey`. Another checks that an empty string leaves the stored value alone. A third checks that `cachedFilePath` returns "" for an item that isn't cached. A clean build plus these passing tests is enough to confirm the rename.